The coin box card reader decides whether the device acknowledged a request by comparing the second response byte against bare literals, written as 6 in some places and 0x06 in another. This hides what is being checked and lets the checks drift apart. The reader should test for the protocol's acknowledgement byte through one shared definition, with no change in behaviour.

Three methods in the reader each read a reply with transport.doWaitFor(3, 2) and then look at response[1]. The card-validity check and the begin-transaction check compare it with 6, and the balance read compares it with 0x06, with a trailing "ACK" comment as the only hint of meaning. The request class for this device, ITCCoinBoxRequest, already has an ACK constant, so the reader should use it in all three places rather than keep its own literals or add a second constant that could disagree. Before relying on it, I need to confirm ACK really equals 0x06 and check its type, so that comparing it with a byte gives the same result as today.

Everything around those checks stays as it is. The length guards of at least 5 bytes remain. The balance read still copies six ASCII digits starting at offset 3 and falls back to the cached value on a short or failed reply. Beginning a transaction still treats a short reply as started and throws "Could not start transaction" only when a full reply is not ACK. Tests should pin this behaviour down: an ACK reply marks the card valid and yields the parsed balance, a full non-ACK reply to the begin request throws, and a short reply to the begin request does not throw.